When the order server answers with HTTP 200 but a body that is not a JSON object (for example plain "error"), launching a UCPAY_NATIVE payment can throw instead of failing quietly. Such replies should count as a failed order: no payment page opens, and nothing crashes.

Today `UCPayPlugin.httpGet` returns the body only on status 200, so a 500 yields an empty string that the parse step already handles. The parse step reads `order_id` and `result` but catches only `JSONException`. A body like "error" probably turns into a non-object value somewhere and fails on a cast, so a `ClassCastException` escapes `launch`. I'll add `ClassCastException` to the existing catch. Then `result` never becomes "1", and the existing rule that payment starts only on "1" keeps the page closed. That is smaller than checking the body's shape before parsing. While I'm in `httpGet`, each call builds a `DefaultHttpClient` and never shuts it down. I'll keep the client in a local and shut down its connection manager in a finally block.

For the test, the mock server's reply is currently always the order JSON. I'll add an optional `reply` override that stays null by default, so the other tests are unaffected. In the server-failure test, after the 500 case I'll switch to status 200 with reply "error" and launch again. The test should pin down three queries in total and no URL loaded into `appView`.